The bullet drawn for a text shape's paragraph is built from its own merge of paragraph and inherited level properties. That merge can drift from how bullet properties are resolved elsewhere, so a drawn bullet may not match what the rest of the code reports. Drawn bullets should follow that same resolution.

Right now ShapeDrawItem builds shownProps by hand. It starts from an empty ParagraphProperties and sets the text body. It then merges the paragraph's own props, followed by each entry from shape.getInheritedLevelProperties(level). BulletTypes.shownProperties(shape, paragraph) already exists and probably resolves the same shown paragraph properties for bullet decisions. Keeping two copies of that precedence logic is how the drawn bullet and the resolved bullet type drift apart. So I'm replacing the inline merge with a call to BulletTypes.shownProperties. I still call a(shape.getTextBody()) on the result, as the old path did.

I still need to confirm a few things in shownProperties. It should merge in the order this code relied on, paragraph first and then level styles, given whatever mergeFrom's precedence is. It should cope with paragraph.getProps() being null, since level falls back to 0 here in that case. It should return a fresh object, not a shared one that a() would mutate. The first-run size and colour handling below stays unchanged.

A test should cover a bullet defined only in an inherited level style, and one overridden on the paragraph. In both cases the drawn bullet should match what BulletTypes resolves.